The anonymous listener classes inside LoginActivity hold the hot-swap hook in a local named just `v`. Together with the short comments already there, this makes the constructors and dispatch paths harder to follow than they should be. The local should get a descriptive name across these classes, and behaviour must stay exactly the same.

Each constructor in LoginActivity$2 through $5 reads `$change` once into a local `v`. It assigns the field, and if `v` is non-null it builds a two-slot array holding itself and `activity`. It dispatches `init$args`, rereads `activity` from slot 1, and then dispatches `init$body` with the possibly replaced value. LoginActivity$5's `getWebDataBack` uses the same pattern. The single read matters because the field is volatile, and the comments rely on both null checks seeing the same patch. The name `v` says nothing about that role. I am renaming it to `change` so it matches the `$change` field and the comments.

I am keeping the single local rather than reading `$change` at each check, because two reads could disagree if the hook is swapped between them. The rename has to be applied to every use in each method, covering the declaration, both null checks and both `access$dispatch` calls, in all four classes together. The other methods in these classes probably use the same pattern and still need a look. Nothing observable changes, so a test should only confirm that dispatch with a null and a non-null `$change` behaves as before. That includes `init$body` receiving the slot-1 value while the field keeps the original.